The main-page "order without review" block is hard to read and check. It uses Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Dp without importing them. Its calls into the Compose runtime go through one- or two-letter method names such as r, U, u, C, H, Q, P, z and a, which say nothing about what they do. Anyone trying to follow the restart-group, dirty-flag and skipping logic has to guess. I want the block to use the standard Compose runtime API names and proper imports, so it reads and resolves like ordinary Compose code, with no change in behaviour.

Today the composable opens a restart group with key 403413188. Bit 0 of i2 marks the modifier as omitted. If the caller has not already settled the modifier's slot, the code compares it and sets 4 for changed or 2 for unchanged. It skips the body only when (dirty & 3) == 2 and the composer reports it may skip. Otherwise it applies Modifier.Companion as the default, wraps the AskReviewBlock call in trace start and end, and passes a horizontally padded modifier and a static true. It then closes the group and registers a restart lambda that captures the modifier after the default has been applied. The logic is sound. The problem is that every runtime call hides behind an opaque name: r, U, u, C, H, Q, P, z, and RecomposeScopeImplKt.a in the restart helper. The types involved are also used without imports.

The fix is to call the real API by name: startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup and updateChangedFlags. I also need to import Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Dp. The padding call should go through androidx.compose.foundation.layout.PaddingKt, not the unclear package-level r class. I considered adding local helper wrappers or leaning on the existing comments to explain the short names. That would keep two vocabularies alive and still not make the file resolve against the runtime. Using the actual runtime names makes the existing comments about bits 4, 2 and 384 line up with calls a Compose reader already knows.

Some names stay unclear even after this: PaddingKt.k, Dp.o and Unit.a. I leave them alone here because I cannot map them with confidence from this file alone. They still need a look before I can say they resolve. I am also not touching the signatures of restartOrderWithoutReviewMainPageBlock or OrderWithoutReviewMainPageBlockUpdate. The latter still forwards modifier, composer, the updated flags from i | 1, and i6.

Behaviour must not move. The group key, the masks (6 and 3), the comparison values, the default-modifier handling, the static 384 flag combined with AskReviewBlockUiPayload.$stable, the trailing 24, and the trace string with its line reference all stay exactly as they are. The rename has to be a one-to-one mapping. If I picked changedInstance where changed is meant, or skipped the endRestartGroup pairing, recomposition would quietly break. So I check each substitution against what the surrounding comments say that call does.

This is part of a wider sweep. The Nova Poshta option renderer, the other-project cards screen and the screen placeholder get the same treatment. There the Modifier, Painter and Composer types replace unclear type names, and changed versus changedInstance is kept distinct per parameter. Other files probably need the same pass, and I should keep the naming consistent across all of them.

For verification, the first bar is that the file compiles against the Compose runtime with the new imports. Beyond that, a test should confirm three things. Recomposing with the same modifier skips the body. Recomposing with a different modifier reruns it. Omitting the modifier yields Modifier.Companion, and that value is what the restart lambda reuses. The rendered AskReviewBlock should still carry the MAIN source and the horizontal padding.